The tab view holder for the business list names its fields generically: firstLinearLayout, secondLinearLayout, firstTextView, secondTextView. That hides what each view does in the adapter. The fields should be named for the views they hold, so the tab layout and selection code is easier to read and maintain.

The holder looks up its views with raw numeric ids. Only the ordinal field names tell the adapter what they are. From the adapter's use, the first LinearLayout is the item container, whose width is set to displayWidth / tags.size(). The second holds the selection highlight: it gets the margins, the ic_tab_bg_selected or transparent background, and the padding. The first TextView shows the tag name and takes the green or black color. I'll rename them ll_linear, v_choice and tv_name. The second TextView becomes tv_num, though I find no use of it in the adapter, so the name is probably a guess that still needs checking. gifImageView stays as it is. I'll rename rather than only add comments, since the names are what readers see at every call site.

This is purely a rename. The ids and view types stay the same, and so does the ClassCastException risk if id 2131296744 is not a GifImageView. Every reference in the adapter's bind code has to be updated to match. It's worth a quick search for any other users of this holder. No test is needed beyond a successful compile and the tabs rendering and highlighting as before.